Switching the look-and-feel or replacing the UI delegate on a combo box leaves the old delegate's property-change listener attached to the combo box. Stale listeners keep running and keep the old UI object alive. The UI should fully detach from the combo box when it is uninstalled.

Today installDefaults sets the combo box font and then registers an anonymous PropertyChangeListener on comboBox. That listener checks that comboBox is non-null and then reacts to property changes. No reference to the listener is kept anywhere, so nothing can ever take it off. When Swing swaps in a new UI (updateUI, a look-and-feel change), BasicComboBoxUI's uninstall path runs but knows nothing about this listener. The combo box therefore keeps calling into the discarded SmartComboBoxUI and holds it in memory. Each reinstall adds another listener.

I'll keep the listener in a field and override uninstallDefaults. There it is removed from comboBox, the field is cleared, and then super.uninstallDefaults is called. I'm doing the cleanup in uninstallDefaults rather than in uninstallListeners to mirror where the listener is installed. A test should install the UI, then uninstall it, and check that comboBox.getPropertyChangeListeners no longer contains the listener. It should also repeat updateUI a few times and check that the listener count stays the same.